JSON parsing into objects mishandles two cases. A JSON array of integers cannot fill a Double[] field, because the whole-number elements are not Doubles. A JSON null given for a String field becomes the text "null" instead of null. Both should map correctly, and tests should cover both.

In the array path of JSONParser, a java.lang element class makes each element go through a cast of jsonArray.get(i) and straight into Array.set. When the JSON holds 1 for a Double[] field, the value probably comes back as an Integer, so Array.set fails. I also think the failure escapes, because only JSONException is caught around it. On the field path, a String field is filled by calling the type's String constructor on valueFromJSON.toString(). JSONObject.NULL's text is "null", so the field gets that string.

For the fix, when an element is not already an instance of the element class, I build it with that class's String constructor from the element's text. A JSONObject.NULL element becomes null. Reflective failures are logged the same way JSONExceptions are. The scalar field path also sets null for JSONObject.NULL. The mapping test covers both cases: [1,2.5] into Double[] must give {1.0, 2.5}, and "name":null must leave a null String.